The image-loading code talks to xUtils through names like `a_2`, `c_2`, `com.lidroid.xutils.a.a.d` and overloaded methods all called `a`. These say nothing about their purpose, and they only line up with one particular build of the library. The image detail screen's load listener is the hardest part to follow.

Every use of the library should move to xUtils' descriptive public API, for example `BitmapUtils.display` and the named load callbacks. Then the code reads clearly and builds against the regular library.

`ImageLoadListener` extends `com.lidroid.xutils.a.a.d<ImageView>` and overrides two overloads that are both named `a`. The one that takes a `Bitmap` and a `com.lidroid.xutils.a.a.b` is the completion hook: it calls super, hides `fragment.progressBar` and calls `fragment.photoViewAttacher.update()`. The one that takes only the view, the URI and a `c_2` is the start hook: it calls super and shows the progress bar. The only way to tell them apart is by their parameters, and the comment "which the other a() hides again" shows how awkward that is. The types have the same problem: `c_2` is the display config, but only the local variable name `bitmapdisplayconfig` in `ImageDetailFragment` says so.

I'll base the listener on `DefaultBitmapLoadCallBack<ImageView>` and override `onLoadStarted` and `onLoadCompleted`. I keep the `@Override` annotations so the compiler confirms the new signatures really match the library's. Each super call stays first, so the default handling runs before the progress bar changes, and the order of operations stays as it is now.

This cannot be done one file at a time, because the old and new names never coexist in one build. `ImageDetailFragment` needs `BitmapUtils`, `BitmapDisplayConfig` with `setBitmapConfig` and `setBitmapMaxSize`, and `display`. The other activities' `a(view, url)` calls become `display`, and the scroll listener becomes `PauseOnScrollListener`. `BitmapUtilsHolder` probably also declares the old return type and needs a look. A check should confirm the detail screen still shows the progress bar while loading, then hides it and calls `update()` once the bitmap arrives.